On the "my info" web page screen, the WebView is sized wrongly on phones with a navigation bar, including Xiaomi devices. It comes out far shorter than the space left under the title bar. The page also seems to hang after the web content shows an alert, because the alert is suppressed but never answered. And when a network request fails, the loading indicator keeps spinning forever. The WebView should fill the available height, suppressed alerts should not block the page, and a failed request should dismiss the loading indicator.

Right now, when a navigation bar is present, the height is computed as `Utils.px2dp(context, screenHeight)` minus `getResources().getDimension(R.dimen.dp_80)` or `dp_65`. The result then goes straight into `params.height` on the WebView's `RelativeLayout.LayoutParams`. That mixes units. `getDimension` already returns pixels, and layout params expect pixels, but the first term is converted to dp. On any high-density screen this makes the WebView much too small. The fix is to stop converting: take `Utils.getScreenHeight(context)` as it is, which is probably pixels given how the code uses it, and subtract the pixel dimension. I could instead convert the dimension to dp and then back to px at the end, but that adds two conversions for nothing. I'm keeping the existing 80 and 65 offsets, since all three branches (Xiaomi, `hasNavigationBar`, `BarUtils.isNavBarVisible`) need the same unit fix, not new numbers.

In `onJsAlert`, returning true tells the WebView the app handles the dialog. If the `JsResult` is never confirmed or cancelled, the page's JavaScript waits on the alert. Calling `result.confirm()` before returning keeps the alert hidden and lets the script carry on. I'm choosing `confirm` rather than `cancel` because `alert` has no choice to make, so confirming is the natural dismissal.

In the request callback's `onFailure`, nothing hides `loading`. I'll call `loading.hide()` there to match what the success path presumably does; that still needs a look.

To test: on a device with a navigation bar, the WebView height in pixels should equal screen height minus the dimension. A page that calls `alert()` should keep running its script afterward. A forced network failure should leave no spinner on screen.